When standard input ends before a valid number is given, Erind3 never stops asking: it keeps printing "Palun number:" and rejecting a null line as a bad number. It should stop prompting once input runs out, so piped or scripted runs terminate.

Right now Erind3 loops while i != 0. Each pass builds a fresh BufferedReader over System.in, prints the prompt and hands readLine's result straight to Integer.parseInt. At end of input readLine returns null, parseInt throws NumberFormatException, i stays 1, and the loop repeats forever. Building a new reader on every pass is a second problem. A BufferedReader can pull more than one line from System.in, and whatever it has buffered is lost when the next pass makes a new one. So I move a single kiirSisse above the loop. I also check readLine's result for null and break out before parsing, rather than treating end of input as one more bad entry. I update the comment to say that end of input ends the loop without a number.

The existing KonsoolTest case with "x\n5\n" should still pass. I add a run with just "x\n" and expect exactly one error message and then a second "Palun number:" prompt, with nothing after it. I wrap it in assertTimeoutPreemptively with a 10-second limit, so a regression to endless looping fails the test instead of hanging it.